Localized text is fetched through SessionStore.getInstance().getString2 in many places: the title constants in H5Urls and its nested URL interfaces, and UI code such as comment counts, evaluation progress, the SMS countdown button, the OCR and drug screens and home doctor titles. The rest of the app uses getString, and the purpose of the oddly named second method is unclear. That makes the code harder to read and keeps two lookup paths that could drift apart. Every caller should use getString, and each screen should show the same text it shows today.

Today every title constant in H5Urls is a field initializer in a nested interface. Examples are COMMON_DRUG_DETAIL_TITLE, CASE_DETAIL_TITLE, ARTICLE_DETAIL_TITLE, SYSTEM_ANNOUNCEMENT_TITLE and ADVERTISING_DETAILS_TITLE. Each one calls SessionStore.getInstance().getString2 with a resource id. The Javadoc already states what that means. These values are resolved once, when their interface initializes, and they keep the locale active at that moment. Initializing MiscH5Urls runs all six of its lookups together, whichever field is read first. CASE_DETAIL_TITLE is looked up separately in three interfaces.

The problem is the two lookup paths. getString2 sits beside getString, and its name says nothing about how it differs. Before I switch any caller, I still need to confirm in SessionStore that getString returns the same text for the same resource id in the current locale. If getString2 does extra work, such as picking a different locale source or falling back in a different way, the switch would change what users see. I expect the two to match, but I have to check that rather than assume it.

The comments suggest a larger fix: stop freezing titles at first use so they follow a language change. I am not doing that here. Making them dynamic would turn interface constants into methods and touch every reader. That is a separate behaviour change. Swapping the method keeps the initialization order and timing exactly as the comments describe, so those comments stay accurate. SessionStore still has to be usable before PediaUrls and the other interfaces initialize, just as it must now.

Format strings are the edge cases. CommentCountView passes one integer into common_comment_brackets_placeholder. BaseEvaluationFragment passes currentIndex + 1 and questionCount. PatientTagAdapter passes two strings into s_bracket_s, and HomeContentVideoAndLiveView passes viewCount. In each of these, getString must return the raw pattern with its placeholders intact. Initialization timing is also unchanged in a few spots. SmsCountDownTimer's content field is resolved when the timer is constructed, and OCRResultEditActivity's title is a final field read when the activity object is created. HomeDoctorActivity measures title.length() to place a "*" that is replaced by the icon, so the string must be character-for-character identical, or the clickable and image span lands in the wrong place. QuestionFragment uses the R class from com.galdalix.expert.re, so that id has to resolve through the same instance.

The switch has to reach every call site across the modules, not just this file. Once no callers remain, getString2 can probably be removed from SessionStore. I would search for remaining uses before deciding that, because some files outside these modules may still depend on it.

A test should check, for a set of these ids in at least two locales, that getString and getString2 return identical text while both still exist. It should also check that the format-string resources still accept their argument counts without throwing. Finally, it should confirm that reading a field such as MiscH5Urls.CASE_DETAIL_TITLE after SessionStore is set up gives the expected title for the locale active at first access.